The view holders in our RecyclerView adapters, RecommendAdapter among them, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, consistently across the adapters.

RecommendViewHolder's constructor looks up avatar, nickname, words, fans, attentionButton and userType through itemView.findViewById, casting each result by hand. With a compile SDK at API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably reports each one as such. Since the fields are already typed as ImageView or TextView, dropping the cast keeps every lookup's meaning. The IDs stay exactly as they are, so behaviour does not change. If an ID were bound to a different widget type, the failure would still be a ClassCastException at runtime, just as today.

I keep this a mechanical cleanup and do not switch to view binding, which would need layout and build changes. The same pattern appears in ArticleAdapter, SearchArticleAdapter2, QuizAdapter and probably other holders, so I'm doing them all together for consistency. A compile check is the real test. Existing adapter tests should pass unchanged.